In the jar version dialog, the four source radio buttons (Login Server, Client, Application Server, File Manager) are meant to switch the jar table to that source's jars. They need to actually be hooked up to do so. Choosing Client when no client jar list exists should do nothing rather than fail.

JarVersionDialog already has one handler per source: loginButton_Action, clientButton_Action, caviButton_Action and fileButton_Action. Each is private, so only the dialog itself can call it. Three of them already return early when their source is null (_loginServer, _caviServer, _fileManager). The remote ones print a RemoteException and leave the table's previous rows alone. clientButton_Action has no such guard and passes _clientJars straight to setJars, even when it is null. I want each radio button to have its own small ActionListener in the rma.awt package. So I am relaxing the four handlers from private to package-private, rather than folding dispatch into one anonymous listener or into the dialog's ButtonCmdListener path.

I am also adding a null check on _clientJars, so all four sources behave the same when absent. Wiring the listeners onto the radio buttons is still needed where the buttons are built. A test should check that each listener calls its handler. It should also check that selecting Client with null _clientJars leaves the table unchanged, and that a null server leaves it unchanged too.